The bottom banner view types its size-change listener and its null checks with names like `l_2`, `vg.l_2`, `j_2` and `a_2`, whose meaning is unclear. Callers cannot tell what kind of function `setOnSizeChangeListener` expects. Anything passed in has to be built against those same unclear types.

The listener should instead be the standard Kotlin one-argument function, taking the height and returning `Unit`, with the usual Kotlin null checks. This lets the ad classes that feed it share one readable function type and lets new callers hook in easily. Behaviour must stay the same.

Today `sizeChangeListener` is declared as `l_2<? super Integer, vg.l_2>`. Every null check goes through `j_2.e`, and `setOnSizeChangeListener` posts `new a_2(this)` after storing the listener. From the shape of the code, `l_2` acts as a one-argument function and `vg.l_2` as its unit result. `j_2.e` is a parameter null check. `a_2` is probably a runnable that triggers a height refresh, though what it actually runs is unclear. `notifyHeightChanged` invokes the listener only when one is set and `lastHeight` differs from `getCurrHeight()`, and it updates `lastHeight` first.

I'll switch the field, the local copy and the setter parameter to `Function1<? super Integer, Unit>`, and the checks to `Intrinsics.checkNotNullParameter`. Instead of keeping a dependency on `a_2`, I'll post `this::notifyHeightChanged` directly. That makes the queued work explicit and keeps it running on the view's message queue, as before. I'm leaving the duplicated `context` check in the constructor alone, since it is harmless and out of scope. The static helpers `refreshHeight` and `notifyFromListener` keep their roles; only the null-check call inside `notifyFromListener` changes.

This cannot land alone. The code that supplies the listener has to move to the same function type, or it stops compiling. `ViewPaddingUpdater` is the likely caller, and it becomes a `Function1<Object, Unit>` returning `Unit.INSTANCE`. The other ad classes, such as `AdCallbackAdapter`, `UiTask`, `NativeAdBinder` and `AdPreferences`, also drop the old names. Anywhere else still importing `gh.l_2`, `hh.j_2` or `hh.k_2` still needs a look.

A test should check three things. Setting a listener leads, after the posted task runs, to exactly one call with the current height. A second notify with an unchanged height does not call it again. Passing a null listener is rejected by the null check.